The Custom Tab that `launchInCustomTab` opens hardcodes its toolbar and navigation bar colour as a hex string. That colour can drift from the app's dark background token. The tab should take its colour from the theme so it stays matched if the palette changes.

Right now `launchInCustomTab` builds a `CustomTabColorSchemeParams` with `android.graphics.Color.parseColor("#07090D")` for both the toolbar and the navigation bar. Only the default scheme is set, so this colour applies in light and dark mode alike. The literal duplicates what is presumably the dark background in the theme. If someone tweaks the palette in `Tokens`, the browser chrome keeps the old value. I want a single source of truth, so I'll import `Tokens` from the theme package and pass `Tokens.DarkBg.toArgb()`. That means adding the `toArgb` import, since `DarkBg` is probably a Compose `Color` and the builder expects an ARGB int.

I'm not adding a separate dark-mode scheme. The existing comment says the default-only behaviour is intended, and I'm leaving that as is. I should check that `Tokens.DarkBg` really equals #07090D so nothing visibly changes. A small unit test could assert that `Tokens.DarkBg.toArgb()` equals the parsed literal, which pins down that the colour stays the same after the refactor.